The transaction-start job calls the API service through a manual continuation bridge, passing the continuation by hand as a trailing argument. This is awkward and fragile. It should call the suspending service method directly, as a normal suspend call, so the payment flow reads and behaves like ordinary coroutine code.

Right now StartTransactionJob wraps viewModel.apiService.createTransaction in suspendCoroutineUninterceptedOrReturn and hands the continuation `it` in as a fourth argument. That low-level intrinsic skips interception and depends on the callee returning either a value or COROUTINE_SUSPENDED correctly, which is easy to get wrong. Since createTransaction is probably a suspend function already, the natural fix is to call it with orderId, sessionToken and request and let the compiler handle the continuation. I prefer that over keeping the bridge or swapping in suspendCoroutine with a callback, because neither adds anything when a suspend API exists. The now-unused intrinsic import goes away.

The same pattern appears in the transaction status, details and social login jobs, and those get the same treatment. The Result.Success<StartTransactionResponse> check afterward stays as it is. A test should fake apiService, confirm createTransaction gets the three arguments, and check that both the success and failure Results reach the existing handling.